When a corpse's inventory is emptied and closed, the early despawn scheduled for it gets undone right away, because the lifetime refresh also runs on that same close. The close handler also ignores the newer `despawn.empty-auto-remove` setting. Empty corpses should disappear shortly after being looted, honoring the newer setting first.

On inventory close, the listener finds the corpse and runs two independent checks. If `despawn-on-empty` is true and the inventory is empty, it calls `scheduleEarlyDespawn` with 100 ticks. Then, separately, if `refresh-timer-on-loot` is true, it calls `refreshLifetime`. The existing comment says that refresh happens even right after an early despawn was scheduled. So with both defaults on, the refresh probably cancels or outruns the short despawn, and empty corpses linger. That needs confirming against `refreshLifetime`.

The fix is to make the refresh an else branch, so it only runs when no early despawn was scheduled. I could instead reorder the two calls, but then the refresh would still overlap the early despawn. The config read becomes `despawn.empty-auto-remove`, with the old `despawn-on-empty` as the fallback default, and the comment says this matches how spawn reads it. A test should check three things: an empty corpse closed with both flags on gets only the early despawn, a non-empty corpse still refreshes, and the new key overrides the old one.